Several screen-content lambdas declare their Compose state parameters and casts with the unclear names `h3_2` and `i1_2` from `androidx.compose.runtime`. These do not match the public Compose runtime API, so the classes do not line up with the screen functions they call or with ordinary Compose code. Their comments also explain the casts in those same unclear names. The state-holding constructor parameters and casts should use the real Compose state types, and the comments should read in the same terms. The code needs to build against the actual library and be readable by anyone who knows Compose.

Right now `ScreenContentLambda4` imports `androidx.compose.runtime.h3_2` and `i1_2`. It uses them in three places. The message variant (screenId 2) takes an `i1_2` as `rect`. The ChooseMusicListCover variant (screenId 3) takes an `i1_2` as `semantics` and later casts it to `h3_2`. The TestSpeed variant (screenId 5, default branch) takes two `i1_2` values, then reads `label` back as `h3_2` and `semantics` as `i1_2`. The comments around those casts say the stored object "must be both" kinds. That only makes sense once you know how the two types relate, and the names don't tell you.

From how they are used, `i1_2` is probably a writable state holder and `h3_2` a read-only view of it. In Compose those are `MutableState` and `State`, and `MutableState` extends `State`. I'll use those public types. Once I do, the "must be both" concern answers itself: anything built as a `MutableState` is already a `State`, so casting the stored field to `State` always succeeds. I'll reword the comments to say that plainly instead of pointing at names nobody recognises.

I could keep the odd names behind aliases, or widen the fields and parameters to `Object` and drop the casts. Aliases would keep the confusion around, and Java has no type aliases anyway. Widening to `Object` would lose the little type checking the constructors give now. Naming the real types is the smallest change that makes the class both correct and readable. The fields themselves stay `Object`, because the constructors share them across screen ids. Only the constructor parameter types and the casts inside `invoke` change.

I need to check each branch's cast against what its constructor stores. Case 2 casts `rect` to `MutableState`, and its constructor takes a `MutableState rect`. Case 3 casts `semantics` to `State` from a `MutableState` parameter, which is fine. The default case casts `label` to `State` and `semantics` to `MutableState`, and both come in as `MutableState`, so that matches too. The callees need a look. `MessageScreenKt.messageScreenContent` and the ChooseMusicListCover and TestSpeed content functions must now declare `MutableState` and `State` where they previously declared the unclear types. If one was missed elsewhere, the call will not compile.

The same renaming runs through sibling classes: `HomeTabScreenLambda`, `ScreenContentDispatcher` and `MusicNavEntryContent`. They pick up `State` and `MutableState` too, along with other opaque names that map to public types. `o0_2` becomes `AnimatedVisibilityScope`, `x3_2` becomes `SharedTransitionScope`, `g1_2` becomes `MutableIntState`, `k0_2` becomes `PagerState`, `j0_2` becomes `LazyListState`, `a0_2` becomes `CoroutineScope`, and `r0_2` becomes `FragmentActivity`. A holder type becomes `kotlin.Function`. Comments in those files that name the old types, such as the one in `MusicNavEntryContent` about kind 3, get the same treatment. All of these have to move together. A half-renamed set would leave call sites passing one type where the callee expects another.

The first test is a clean compile against the real Compose artifacts, since unresolved imports are the main failure. Beyond that, I'd like a small test per `ScreenContentLambda4` constructor. Each test builds the lambda with `mutableStateOf(...)` values and real or fake arguments for the other parameters, calls `invoke` inside a composition, and confirms the branch for that screen id runs without a `ClassCastException`. Covering the default branch shows that a `MutableState` passed as `label` reads back as `State`.